Across the generated routine classes, redundant casts clutter the code. Values that are already declared as jVar get wrapped in explicit (jVar) casts, for example the arguments passed to invokeStart, invokeStop and invokeRestart in PP_INSERT_INWARD_REFERENCE_CONCAT_cl. The casts add noise and compiler or IDE warnings without changing behaviour. Remove these unnecessary casts so the code reads cleanly and behaves exactly as before.

In PP_INSERT_INWARD_REFERENCE_CONCAT_cl, the restart path inside the retry loop and the invokeStart and invokeStop calls around the main body all build a jVar array from _idVal and _updateRecord, and each element is cast to jVar. These fields are probably declared as jVar already, since they are placed straight into a jVar[] and the same fields appear uncast elsewhere. If so, the casts do nothing at compile time or run time and only trigger "unnecessary cast" warnings. The right fix is to drop the casts and change nothing else. I should not retype the fields or touch the invoke* signatures. The same cleanup belongs in the sibling routine classes: varargs calls with a single _ID, getParams arrays, set and concat arguments, and (jVar[]) casts on arrays already typed jVar[].

Before removing each cast I need to confirm the declared type of the variable. Where a value comes from reflection or an Object, such as field.get(this), the cast is required and must stay. Only casts on expressions that are already jVar should go. No behaviour changes, so there is no new test to write. Compiling the routines cleanly, with the warnings gone, and running the existing tests is enough to confirm that overload resolution, especially for the single-argument varargs calls, still picks the same methods.